In the arrangement player screen, the observer for `arrComponentsState` destructures its emission into a variable called `data`. The name hides what the value is, which is the player's state: the current arrangement plus its paused and playing flags. Readers have to trace types to see that. The binding should have a name that says what it holds, and the screen's behaviour should stay exactly the same.

The observer unpacks a pair into `data` and `currentLoopPosition`. It returns early when `data` is null. It updates the title and summary texts only when `currentArr.loops.size` is greater than `currentLoopPosition`. It sets the resume/pause and play/stop button states from `isPaused` and `isPlaying`, and then passes `currentArr` back through `viewModel.updateCurrentArr`. The word `data` says nothing about any of this. Renaming it to `playerState` makes each use read plainly, for example `playerState.isPaused`.

This is a pure rename. It belongs with the same clean-up in other fragments: `percentageProgress` becomes `angle` in the loops player, and the BPM seek bar parameter becomes `halfSlowestBpm` to match its doc comment. I keep the null guard, the strict greater-than bound check and the call order exactly as they are, and change only the local name in every place it is used. No test needs to change. The only check is that the fragment still compiles and the buttons and texts respond the same way on each emission.